The rental service's suspend endpoints declare their response bodies as nullable inside `Response`, for example `Response<Rental?>`. Every caller then has to handle a doubled nullability: an optional body plus a nullable type argument. The wanted outcome is that these endpoint signatures state a non-null body type. Callers can then rely on `Response.body()` alone for absence, the same way the category service is being cleaned up.

Right now every method in `IRentalService` returns a type like `Response<ResponseMyRentals?>` or `Response<ArrayList<String>?>`. The question mark inside the type argument adds nothing. Retrofit's `Response.body()` is already nullable, so an empty or failed response already comes back as null there. The extra marker only makes the element type nullable for callers, and it reads as if the server could send a present-but-null body. I am dropping the inner `?` on all five methods and leaving the header, path and query parameters alone. `ICategoryService` is getting the same treatment, including `List<Franchise?>?` becoming `List<Franchise>`, so the two interfaces stay consistent.

Call sites, probably in repositories or view models, may use `!!`, `?.` or explicit casts that depend on the old nullable type argument. They need a look, because some may now compile with redundant-null-check warnings or type-mismatch errors. The behavior of `body()` itself does not change, since it still returns null on error responses. A test should pin down that a successful mocked response still deserializes into the expected object. It should also check that a 4xx or empty response yields a null `body()` and that callers handle it without crashing.